In `UserInfoDataManager`, `removeUser` and `isUserListEmpty` store the object returned by `PreferenceHub.multiUserProvider.multiUserData` in a variable named `currentUserEntity`. That object is the whole multi-user container, not the current user, and it sits right next to calls like `getCurrentUser()` and `setCurrentUser(...)`, so the code is easy to misread. Rename the variable so it says what it holds, with no change in behaviour.

Both `removeUser` and `isUserListEmpty` read `PreferenceHub.multiUserProvider.multiUserData` into a local called `currentUserEntity`. `removeUser` then does several things with it. It returns early if it is null. It gets the map from `getUserDataList()` and removes the entry keyed by the profile's id. It sets the first remaining entry as current user, or null if the map is empty. Finally it saves and passes `getCurrentUser()` to `updateCurrentUser`. With the current name, `currentUserEntity.setCurrentUser(...)` and `currentUserEntity.getCurrentUser()` read as if a user entity held another user, and that is confusing. `isUserListEmpty` has the same mismatch.

I'm naming the local `multiUserData` to match the property it comes from. I considered something like `userContainer`, but reusing the property name keeps the link to the provider obvious. This is purely a rename. The null early return, the null-key remove, the first-entry fallback, the save and the `updateCurrentUser` call all stay exactly as they are, and so does the `<= 0` emptiness check with its `?: 0` default. Other files in this change may need a similar rename, so I should search for the same misleading name. Existing tests should pass without changes. If coverage is thin, useful cases are: removing the last user leaves no current user, removing one of several makes the first remaining entry current, and missing multi-user data counts as empty.